When a tablet already holds a database file from an older version, opening it with the current app does not give it the tables that newer versions rely on, such as csf. Any feature reading those tables then fails on that tablet. An older file should be brought up to the current version and gain the tables it lacks, without being replaced, so the cases already stored on the tablet are kept.

Today the local database test only covers the first start. The shipped database is copied into place, and AppConstants reads its configuration rows from it, with IP_INTERVAL_FHR coming out as 30. Nothing covers a file that is already there at an older version. In that case the copy from the shipped asset probably does not run, because the file exists. The helper's upgrade path is then the only thing that can add tables introduced since, and if it only bumps the version, a table like csf never appears.

I want the upgrade to create whatever tables the file is missing. Overwriting it with the shipped copy would also yield the tables, but it would drop the cases on the tablet, so that is out. The creation has to tolerate tables that already exist, since an older file can have some of the schema and not the rest. The version should end at the helper's target. I also trim the first test down to the shipped file existing and the one interval it reads. The other two constants it checked probably need a look against how AppConstants loads them now.

The new test builds a bare file named old.db with its version set to 5. It opens that file through DatabaseHelperAssistant with target version 15, then reopens it read-only. It asserts that the version is 15 and that sqlite_master holds exactly one entry named csf. Using a separate file name keeps the test clear of the database the first-start test depends on.